The farm tests are flaky when an animal wanders out of focus between focusing it and pressing the centre key. When that happens, the key opens the farm's own menu instead of the animal's strip, and the chosen entry does the wrong thing. The feeding and curing steps then pick an entry from the wrong menu, which may open the chat or leave the farm. Only the cow-selling step copes with this today. The feeding and curing steps should recover the same way: notice the wrong menu, shut it, and try again. They should never act on the farm's list.

The chicken-feeding part of the test loops until `GameMap.focusTarget` is the chicken, turning the player towards the middle each time. After that it presses `Game.FIRE` once and calls `choose(0)` without checking what opened. The curing loop does much the same. It focuses, presses FIRE, calls `choose(1)`, and repeats while stock of item 105 remains. Only the cow-selling loop calls `animalMenu()` afterwards. That helper waits for the menu, waits one more frame, and reads the scroll menu's private `open` field to tell the animal strip from the farm list. On false, the cow loop presses RIGHT_SOFT and continues.

The cause is timing. The chicken can step out of focus after `focusPaused` has run but before the key is read. The key then opens the farm's list. On that list `choose(0)` or `choose(1)` hits entries like "Sự kiện", which opens the chat. The last entry, "Thoát", leaves the farm. The cow loop already knows about this case, but its recovery is written inline and only in that one place.

My plan is to fold the key press, the check, and the recovery into one helper, `openAnimalMenu`, and use it at all three sites. The helper presses FIRE, waits for the menu, and reads `open` a frame later. If the menu is open, it returns true. Otherwise it presses RIGHT_SOFT and returns false. Before returning false, it should also wait until `GameCanvas.scrollMenu.active` is false. The cow code never waited for that, so a retry could press FIRE while the farm menu was still closing. Putting the press inside the helper stops callers from forgetting either half.

Each call site needs a slightly different shape. For feeding, I wrap the existing focus loop in an outer loop. That loop runs at most 10 times and stops once `openAnimalMenu()` succeeds; on the first pass it only focuses. Each outer pass re-runs the whole focus-and-face step before pressing again. If all 9 attempts fail, `choose(0)` still runs, and the later `waitLong` will report the failure. For curing, `choose(1)` runs only when the helper returns true. The outer loop already retries on remaining stock, so a false result simply costs one attempt. The cow loop keeps its `continue` but no longer handles RIGHT_SOFT itself.

A test of this should show that a missed focus never triggers the farm's "Sự kiện" or "Thoát" actions. The feeding and curing steps should still end with the grains eaten and the chicken cured. After a failed attempt, the scroll menu should be inactive before the next FIRE is pressed.